The network callbacks in InstallSourceEventUtils use meaningless parameter names such as `str` for both the error message and the response body. The same goes for the install referrer listener's `int i`. This makes the upload and retry logic harder to read and review. The callback parameters should have names that say what they carry, and behavior should not change at all.

Right now the AbTestNetUtil.Callback implementations in the upload path and in sendRetryEvent's retry path both take a `String str`. In onError it is the failure text, which is ignored; the callback just calls sendRetryEvent(). In the upload's onSuccess, `str` is the response body. A null body is turned into "" before being handed to the JSONObject constructor. The existing comment says that throws and lands in the catch that zeroes retries. In the retry onSuccess, the body is ignored and the callback calls reduceRetryCountToZero() and saveRetryUrl(""). Reusing `str` for two different meanings hides this distinction. I'll name them `message` and `response`.

This is a pure rename, so the one thing to get right is that every use inside the upload onSuccess is updated: the null check, the reassignment to "" and the JSONObject construction. A stale `str` there wouldn't compile, so there's no risk of a silent shadowing bug. The referrer listener in InstallReferrerUtil gets the same treatment: `i` becomes `responseCode`, and the switch uses it. No tests should need changes. Existing behavior, including the null-body path, stays identical.